Saving a batch of scanned images that includes bill images fails outright when any image in the call has no bill code, such as an attachment without one. The batch should save normally, and images sharing a bill code should still be counted correctly.

The method builds `billImageMap` by grouping every image passed in by its `BILL_CODE`, not just the bill images. `Collectors.groupingBy` rejects a null key with a NullPointerException. So one image without a bill code anywhere in the call breaks the whole bill-recognition step. The existing comment records this as a rule callers must follow rather than something the code handles. I want to drop images with no bill code before grouping. They cannot belong to any bill's group, so leaving them out does not change the count for any real code. I considered mapping a null code to a placeholder key, but that would lump unrelated uncoded images into one fake group. I also considered throwing a clearer error, but that would still fail the batch.

One thing still needs a look. A bill image that itself has no code will find no entry when its count is read from the map. I need to check how the `forEach` body reads that count, because it may fail on a missing entry. The comment also has to change to describe the new behaviour. A test should cover two things: a mixed batch with uncoded images completes, and one bill plus two attachments under B1 still gives an image_count of 3.